Editing the business card doesn't work. The avatar-upload and card-update callbacks call progress, text, avatar and submit members that the user-info update activity doesn't provide. Saving a new name or avatar should work again: show the success toast, store the trimmed name and uploaded avatar URL, and hide the progress indicator.

UserInfoUpdateCallback overrides onComplete and calls activity.hideProgressAsync(), activity.getText(...) and activity.avatar. UserInfoAvatarCallback writes activity.avatar and then calls activity.submitUserInfo(). UserInfoUpdateActivity keeps the uploaded URL in avatarUrl, submits the card through updateUserInfo(), and reads the name with getEditTrimmedText(etName). Both of those members, along with localAvatarPath, are private, so the callbacks are bound to names that don't match. I will point the callbacks at the activity's real members rather than add aliases on the activity. That keeps a single field for the URL, so the preference and the request can't drift apart. The changes are avatarUrl, updateUserInfo, getEditTrimmedText and dismissProgress. I will also widen those fields and updateUserInfo to package-private. The completion hook probably has to be onFinish on ResultCallback, and dismissProgress probably lives on BaseActivity. Both still need a look.

Ordering matters. The avatar callback must assign avatarUrl before it calls updateUserInfo, so the update callback stores the new URL in "mAvatar". On a business error in the avatar callback, the update step never runs, so that callback has to dismiss the progress itself. A test should check that after an avatar upload and a successful update, "mAvatar" holds the returned URL, "mUserName" holds the trimmed name, and the progress is dismissed on both paths.